On the billing info screen, when the payee type is fixed and no amount is selected in the selector, the payment amount shared with the rest of the flow does not fall back to the typed amount. The request parameters already fall back this way. The shared value should match the request, so later screens see the amount the user actually typed.

In the fixed-payee branch, paymentAmount is set only when amountSelector?.selectedKeyValue is non-null. Otherwise it keeps whatever value it held before, and the existing comment says that is "". Just after that, the branch pushes shared data through moduleContainerCallback?.addWidgetSharedData. The comment also says the request parameters do fall back to the input text. So when the user types an amount instead of picking one, the shared amount disagrees with what gets sent. I should still check that request-building code to be sure the rule is the same.

The fix is to assign paymentAmount from the selector value when there is one, and from amountInputField?.getText() otherwise. I also need to update the comment. If the input field itself is null, paymentAmount probably becomes null rather than "". That depends on its declared type and on how downstream code reads it, which I should check. A test should cover three cases for a fixed payee: a selection present, no selection with typed text, and both empty.